The Robolectric UI tests (WalletTest and the related card, order and catalogue tests) are full of explicit casts on findViewById results and on list adapters. These casts are redundant, trigger compiler and IDE warnings, and hurt readability. The casts should go, with the tests compiling and behaving exactly as before.

In WalletTest, the helper that takes an Activity and a list id casts findViewById to AdapterView<?> before passing it to the AdapterView overload of item. catPop casts the popup's content view lookup to AdapterView<?>. The points shop test casts the shop's listView to ViewGroup. Since findViewById is generic and infers its return type from the target, each of these casts is redundant. The tests already rely on a compile SDK where findViewById is generic, so the casts can simply be dropped. I will leave the method signatures and bodies alone.

Sibling test classes follow the same pattern and change together. CatalogueTest and OrderTest drop the AdapterView<?>, ViewGroup, ViewPager and AutoCompleteTextView casts. CatalogueTest and CardTest also stop casting the adapter to ListAdapter or HeaderViewListAdapter, because getView is reachable through the declared adapter type. Their now-unused imports go with them. The cast on the child view in loadMore stays, since getChildAt returns a View. Overload resolution needs a check: item has an Activity overload, but inference still targets the AdapterView<?> parameter. No new test is needed. The existing suite should pass unchanged, and it is what proves the change alters no behaviour.